Nearly every screen test keeps its own private copy of a small helper that reads the text a view shows, each written slightly differently. I want one shared way to read it across the suite, and a test should be able to let in-flight requests settle at its own end.

Today AppRun's settle() is private. It only runs when AppRun itself prepares a screen, so it drains the earlier test's requests on HttpCall and OkGo before the next test starts. A test that wants to settle at its own end cannot call it, so I am making it public and noting that in its comment. Meanwhile MyPageTest, ChatTest, DutyInfoTest, DutyRulesTest, MainScreenTest, PumpGateRunTest, WaterQualityTest and Patrol each define their own text helper. Their signatures differ: some take Activity, some take View, some take a concrete activity type, and WaterQualityTest uses an instance method over its screen field.

I am putting a View overload and an Activity overload in AppRun. The Activity overload goes through the decor view so rows and dialogs work the same way as screens. Activity.findViewById looks in that same window, so callers should see the same results. Each test then statically imports the helper, all but MyPageTest and WaterQualityTest drop their TextView import, and WaterQualityTest passes screen explicitly. Patrol's package-level text helper goes away too, so any caller of it probably needs a look.